Some server replies can arrive after the screen or selection they refer to is gone, and the client then fails on them. Examples are a gang apprentice page that arrives after the gang list screen was closed, and a gang appointment answer that arrives after the selected entry was cleared. These late replies should simply be ignored, and the tests should prove the client tolerates them.

In ClientCommandHandler, the 4125/4129 case looks up the "bsst" screen with MainMIDlet.findScreen and at once calls findChild("list") on it. If the player backed out before the page came in, findScreen returns null and the handler throws. The 3080 appointment case reads the "tk"/"zw" params and writes them into this.selectedEntry. When a list reload has cleared that selection, there is no row to update and the handler probably fails the same way. The comment I'm adding says 3079 already guards this case, so I follow that pattern: if the screen or the selection is missing, mark the packet handled and stop, instead of inventing a row or a screen. A few nearby spots get the same treatment: the look request skips sending when selectedInfo is null, and bad keypad text for "bzbm" sends nothing instead of throwing.

For tests I need a way to inject a raw server packet on the game thread, so the fixture gets a receive helper that dispatches a built Packet. In mastersApprenticesExpel I close bsst, wait until findScreen returns null, then deliver a 16,33 page. In the gang appointment test I clear selectedEntry on the game thread and deliver a 12,8 with an empty body. Both tests must pass without an exception. This pins the behaviour down: the late reply is dropped quietly and changes nothing.